When an enrollment is read back from local storage, a missing updatedAt turns into a real date of -1 milliseconds instead of staying empty. That makes never-updated enrollments look like they have a timestamp. A stored null updatedAt should come back as null.

The enrollment model's mapping from the realm object builds the date with new Date(value.getProgress()) unconditionally. The comment says toRealm writes -1 when updatedAt is null. So -1 is a sentinel, but on the way back it becomes new Date(-1), one millisecond before the epoch, instead of null. Callers that sort by updatedAt or check it for null see a fake timestamp. I'm not changing the storage format: the field is probably a primitive long and keeping -1 avoids a migration. I only make the read side understand the sentinel.

The fix is a direct check for -1L that yields null and otherwise builds the Date as before. I'm not treating all negative values as missing, because only -1 is documented as the sentinel. A real date stored as exactly -1 ms would now come back as null, but that loses nothing real. The comment should say -1 maps to null. A round-trip test should store a null updatedAt through toRealm and read it back as null. A second test should check that an ordinary date, and 0, come back unchanged. It's also worth checking callers that may have relied on a non-null updatedAt.